The login timestamp string is malformed whenever buildParams() returns fewer than three digits. It takes the current time with the last three millisecond digits dropped and appends that value directly, so short values yield a too-short timestamp. It should always be a fixed-width, zero-padded three-digit suffix so the server parses it consistently.

The method in LoginRequest builds a GregorianCalendar in the given timeZone and reads getTimeInMillis(). It strips the final three characters of that value's decimal string, then concatenates buildParams(). The stripped part is always three characters wide, but the appended part is not. Any value below 100 from buildParams() produces a string one or two characters shorter than a real millisecond timestamp, and the server probably misreads it. The fix is to parse the buildParams() result as a long and format it with "%03d". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals.

Edge cases: Long.parseLong throws if buildParams() ever returns something non-numeric or empty, so I still need to check what it returns. A value of 1000 or more would widen the string, and formatting does not clamp it. Values that are already three digits come out unchanged. A test should check that inputs like 7 and 42 become "007" and "042", and that the total length matches the millisecond string.